Some local names in the hidden cloud pictures activity are meaningless or misleading. The sensor listener's accuracy parameter is called `i`, and the stored package name is held in `ss`. Rename them so the code says what they are, with no change in behaviour, to match the naming cleanup happening across the other gallery and vault activities.

In `HiddenCloudPicturesDirectoryWiseActivity`, the `SensorEventListener` overrides `onAccuracyChanged(Sensor sensor, int i)` with an empty body. In the branch where `newPosition == 1`, it reads `preferences.getString("Package_Name", null)` into a local `ss` and passes that to `Utils.launchApp`. Neither name tells a reader anything, and `ss` in particular hides that the value is a package name which may be null.

I'm renaming the parameter to `accuracy`, the way the listener in `HiddenVideosDirectoryWiseActivity` is being renamed, and the local to `packageName`. A parameter name doesn't affect the override signature, and the local is only used on the next line, so there are no other callers to update. The null default and the call to `launchApp` stay as they are. Any existing test of the `newPosition == 1` path that checks `launchApp` gets the stored package name should keep passing.